The card lookup helper is still written against the old names. It imports the cipher helper `emj` and a `RecordEntity` type, and its record lookup reads through `getRecordDao()`. Callers now look up the message-counter record (an `Hce03Entity` read from the card DAO) through `findRecordByIdentifier`. The push handler and the card sync task already call it that way and expect a row with field `C04`. The helper needs to return and query that card entity, so that these callers compile and read the row they depend on.

Right now `findRecordByIdentifier` returns a `RecordEntity` that it gets from `getRecordDao()`, and the string decoding calls `emj.do__2`. The helper is being renamed to `CharCipherHelper` across the package, and the push handler already uses that name with the same `do__2(pair, k1, k2, k3, k4)` call shape. The push handler also keeps a `Dao<Hce03Entity, Integer>` from `getCardDao()`. It calls `TarjetaLookup.findRecordByIdentifier(...)`, reads `.C04` from the result and writes it back with `update`. The card sync task reads `.C04` from the same call. So the record these callers want is an `Hce03Entity`, and the method has to return that type.

The fix keeps the method name and only moves the return type and the DAO to `Hce03Entity`/`getCardDao()`. I'm not adding a separate card-specific finder, because both callers already go through this name. Whether `RecordEntity` and `getRecordDao()` still have other users needs a look before either is dropped. The query key stays `decodeString("").intern()`, the column name as it stands. The exactly-one-item rule also stays: a null, empty or larger list throws `CodedException(5017)`. The push handler relies on this because it creates the counter row when the lookup fails, so an empty table must still end in an exception and not return null.

A test should check three things against a card table. With exactly one matching row, the method returns an `Hce03Entity` carrying the right `C04`. With no match, it throws 5017. With two matches, it also throws 5017. A round-trip through `decodeString` should confirm that the renamed cipher call gives the same output as before.